When checking a card before a recharge, the NFC channel is meant to be closed whatever the outcome, but today it is closed separately in only some branches. Some paths, probably including the one where the card already has a transaction at the given trade time, can leave it open. The channel should be closed exactly once on every outcome.

Right now the background check calls `channel.close()` in three separate places. It closes when the holder name on `cardInfo` does not match `app.getNfcManager().getHolderName()` (flag 4). It closes right after `PaymentApi.requestCardRecord` returns. It also closes, with a null guard, when the card is not recognised (flag 3). The comment next to the `requestCardRecord` call says the channel is closed on every outcome. But the branch that sets flag 1 or 2 based on whether the card already has a transaction at the trade time probably does not always reach that call, so that path likely skips the close.

I would rather not add another close to the missing branch. Instead I'll take out the scattered calls and put one `if (channel != null) channel.close()` after the whole if/else, still inside the enclosing block and before `return flag`. The comment moves there with it. The null guard now covers every branch, not just the unrecognised-card one. On the HTTP path the channel now closes after the response is checked rather than straight after the request. That does not change any flag value. A test should check that each flag outcome (1 through 4) closes the channel exactly once, and that a null channel does not throw.